The follow-along player classes carry small readability blemishes: a stray double semicolon after the playModel field, a meaningless callback parameter name in onBufferingUpdate, and a redundant temporary variable in the branch that streams the online URL when no SD card or storage path is detected. Tidy these so the code reads cleanly, without changing behaviour.

In this player, playModel ends in ";;", which is harmless but looks like a typo. onBufferingUpdate names its int parameter arg1. MediaPlayer's buffering callback passes a percentage, so percent says what it is. In the fallback branch, used when there is no SD card or storage path, the code copies currentVoiceUrl into theVoiceUrl, logs it, then copies it again into the final theLastUrl so the Runnable posted to handler can capture it. The middle variable adds nothing. I declare theLastUrl final from currentVoiceUrl at once and log that instead. The log text stays the same, and the posted Runnable still sees a snapshot of the URL taken before the post, so a later change to currentVoiceUrl does not affect it.

The sibling players carry the same blemishes, so FollowPlayer3 gets the identical three fixes. FollowPlayer gets matching renames: its seek listener's arg1/arg2 become progress/fromUser, the float field becomes offset, and downloadVoice takes a final url parameter directly. None of this should change behaviour, so there is no new test. Existing playback still needs to compile and run as before.